In UITableView, the table footer view is stored in a public field named `headerView`, even though its doc comment calls it the tableFooterView shown in row -6. This misleads callers and anyone reading the index-path logic. The field's name should match its role as the footer.

The field documented as the table's footer view (tableFooterView, row -6) is declared as `headerView`. `getTableFooterView` returns it, `setTableFooterView` assigns it, and the index-path building adds `NSIndexPath(0, -6)` when it is non-null. Behaviour is consistent; only the name is wrong. Anyone reading `headerView != null` next to the -6 footer row would reasonably think a header is being checked. I'm renaming the field to `footerView` rather than only fixing the comment, because the comment is already right and the identifier is what misleads.

Since the field is public, other code may read or write `headerView` directly. Renaming it breaks those uses, so I have to find every reference in the project and update it. Subclasses, adapters or view holders that build the -6 row are likely candidates. Callers that go through the getter and setter are unaffected. No logic changes, so a test only needs to confirm that setting a footer view still produces the (0, -6) index path and that the getter returns the same view.